When items move forward in the list, the tracked group indices and offsets go wrong. The item sitting at the destination keeps its old index, and after a multi-item block moves, the items it jumps over are not shifted correctly. The tracker needs to stay consistent with the adapter after any forward move.

In the single-item move path, every entry in indexMap at fromPosition becomes toPosition. Entries in (fromPosition + 1) until toPosition drop by one. That is probably the forward-move branch. The range leaves out toPosition itself, yet the item previously at toPosition also slides back one slot. It keeps its index and ends up colliding with the moved item. Making the range inclusive, (fromPosition + 1)..toPosition, fixes this.

The block move has the same kind of fault in a worse form. The moved block, fromPosition until fromPosition + count, gets its new offset correctly. But the displaced items are chosen with (fromPosition + 1) until toPosition, which is the single-item range and ignores count. That range overlaps the moved block, which the earlier when branch already catches. It also misses displaced items further along. The items that shift back by count are really those originally at fromPosition + count up to, but not including, toPosition + count, so I use that range. Branch order in the when no longer matters, since the moved block and the new range do not overlap.

I should check that the backward-move paths use consistent bounds. Tests should cover a single move where an item sits exactly at toPosition, and block moves with count greater than 1. They should check that every index stays unique and matches the adapter.